The codebase uses its own lazy wrapper, `AssetSource` built via `new LazyValue(factory, null, 2, null)`, for deferred values. It also uses its own continuation type, `Continuation3`, in the `ImageLoader.load` signature. These stand in for what Kotlin's standard library already provides. This makes the Java/Kotlin interop awkward and hides intent behind odd constructor arguments. The goal is for the image loader builder, fonts, navigation targets, drawable and error resources to rely on the standard Kotlin lazy and continuation types, with no change in behaviour.

In the `ImageLoader` interface, `load` takes a `Continuation3<? super LoadResult>`. The `Builder` keeps `bitmapPool` and `diskCache` as `AssetSource` values. When it builds, it wraps `PrimaryInitializer` and `SecondaryInitializer` in `new LazyValue(x, null, 2, null)`. The trailing `null, 2, null` looks like a default-argument mask that fills in a default lock. That suggests `LazyValue` is really a synchronized lazy. `LazyKt.lazy(initializer)` in the Kotlin stdlib gives that same synchronized mode. So I can use it directly and keep the initialize-once-on-first-access semantics. I'd still confirm `LazyValue`'s default mode before relying on this. The same pattern shows up in `EstedadFont`, `NavigationTarget`, `DrawableResources`, `ErrorFactory` and other files, so they all need to move together.

I'm choosing the stdlib types over keeping the local wrapper with a clearer constructor. `Lazy` and `Continuation` are what Kotlin callers and any suspend implementation of `load` already expect. Carrying parallel types only adds casts. The initializers passed in (`PrimaryInitializer`, `SecondaryInitializer`, factories, method refs) must satisfy `Function0`, and I'll need to check that each one does. Call sites that read these fields probably use `getValue()`, which `Lazy` also exposes. Any place that casts the result, such as `getUidProbeValue`, keeps its cast. Every implementer and caller of `load` has to switch its parameter type as well.

Tests should pin down three things. Each lazy runs its initializer exactly once, and only on first access. Concurrent first access still yields a single instance. A `load` call through the new continuation type still resumes with the `LoadResult`.